Progress reporting to download listeners goes through a single helper keyed by bare integers (0, 1, 2) and a variadic list of longs. Which listener method fires is hidden behind that code, and each progress tick packs its numbers into an array that is read back by position. This is hard to follow and easy to break. Each event should instead say directly which listener method it calls and with which values. Listeners must still get start, progress and completion in the same order. Separately, cover image fetching builds its own HTTP client inline; it should use the project's shared HTTP helper like other fetches.

Today `tell(ssid, state, progress...)` wraps every notification in a new `Callback` and branches on `state`. A 0 means `onStart`, a 1 means `onProgress` with `progress[0..2]`, and anything else means `onCompleted`. The call sites pass `0, 0, 0` for start and `2, 0, 0` for completion. Those trailing zeros are never read, so a reader has to decode magic numbers to see what is sent. The download loop also calls `tell` once per buffer read, so each chunk builds a varargs `long[]` on top of the `Callback` and the `Runnable` from `post`.

I'll drop `tell` and call `post` with a `Callback` that names its listener method directly. Start and completion carry nothing but the ssid, which `post` already hands to `call`. So they can be two static final callbacks built once and reused. Progress does carry values, so in the loop I copy `done`, `Math.max(total, done)` and the speed into final locals and capture them in an anonymous `Callback` that calls `onProgress`. The values are fixed when the callback is built, as before. That matters because `done` keeps growing before the handler runs. The speed still divides by `Math.max(1, elapsed)`, so a very fast first chunk can't divide by zero. I'm not adding an enum or a state field to `DownloadListener`. That would reach into other code for no gain, and the point is to remove the indirection, not rename it.

The cover fetch builds a `DefaultHttpClient`, checks for `SC_OK`, and streams the entity into the file. I'll switch it to `HttpUtils.getBytes(url, false)` and write the bytes only when the result is non-null. I still need to check what that helper does: whether it returns null on a non-200 status or throws, and what its boolean argument means. The old code simply skipped writing on a bad status. If the helper throws instead, the existing catch around the runnable should absorb it, but I should confirm that. Reading the whole cover into memory is fine for image sizes.

Once the cover path changes, `HttpStatus` and maybe `HttpResponse` and `DefaultHttpClient` may no longer be used in the file. I need to check whether the main download path still uses them before I touch the imports. The import for `HttpUtils` has to be added. `post` itself and the `Callback` interface stay as they are.

A test should check that a listener sees `onStart` once, then `onProgress` calls whose progress never goes down, whose length is at least the progress, and whose last value matches the file size, then `onCompleted`, all in that order on the handler thread. For covers, it should check that a file is written when bytes come back and that nothing is created when the helper returns null.